The callback overrides in the Webview activity use parameter names like s, s1, s2, l and i, i1, which say nothing about what each argument carries. The download callback, for instance, takes six unnamed values, and it is hard to tell which one is the URL that gets handed to the external app. Readers should be able to understand the callbacks at a glance. Behavior must stay exactly the same.

The activity implements the listener interface AdvancedWebView.a. Its methods have terse names (a, b), and their parameters are just as opaque. The page-error override takes an int and two strings. The page-started override takes a string and a Bitmap. The download override takes five strings plus a long. onActivityResult uses i and i1, and the download handler even declares a local Intent called i. That shadows nothing now, but it reuses the name pattern and invites confusion. The method names belong to the interface, so I can't change them here. Parameter names, though, are free in an override, and so are local variable names. Renaming them is the only clarity change I can make without touching other code.

I'll follow the standard Android WebView conventions. The error callback gets errorCode, description and failingUrl, and the page callbacks get url and favicon. The download callback follows the AdvancedWebView download-request order, not DownloadListener's: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. The existing comment already says the first string goes to ACTION_VIEW, which fits url. onActivityResult gets requestCode and resultCode, and the local Intent becomes intent. Each body keeps its calls and argument order untouched, so runtime behavior is identical. Nothing outside this file needs to change, since parameter names aren't part of the signature. A build is enough to verify. No new test is needed beyond checking that downloads still open in an external app and that refresh state still toggles.